In the click handler of the pay result screen, the intents built for the retry-payment, package-settings and package-activation buttons are named by case number (intent1, intent5, intent6). Those names say nothing about where each intent goes. Someone reading or changing these branches has to look back at the constructor to learn which screen is opened. I want each intent's name to describe its destination, so the branches read clearly. What the buttons do must not change: same target screens, same extras, same activities finished afterwards.

Today the switch in PayResultActivity's click handling builds a local Intent in three branches. Case 1 (re-pay) builds intent1 for PayActivity and forwards the "PayActivityBean" extra only if this screen received one. Case 5 (package settings) builds intent5 for CouponSettingActivity with the three promotion IDs and status true, and starts it through activityContext. Case 6 (package activation) builds intent6 for PackageDetailActivity with the same IDs, status false and useStatus 1, and starts it with the activity's own startActivity. The names only echo the case labels. That becomes a real risk in cases 5 and 6, which look almost the same and differ in target class, the "status" value, the extra "useStatus", and which context creates and starts the Intent. A name like intent5 makes it easy to edit the wrong block.

My plan is a pure rename based on destination: payIntent, settingIntent and detailIntent. I considered extracting a shared helper for the repeated promotion extras in cases 5 and 6. That would change structure, and the two branches start activities in different ways: one on activityContext, one on the activity itself, and case 6 builds its Intent from this rather than context. Merging them could quietly change behaviour I haven't checked. I'm also leaving the existing comments alone, including the one that contrasts case 6 with case 5, and keeping the finishActivity calls by simple class name and the finish() calls as they are.

The edge cases here are about scope. Java switch cases share one block scope, so the new names must not clash with any other local declared elsewhere in this switch. I should check the other branches, such as cases 2 to 4 and anything after case 6, for a payIntent, settingIntent or detailIntent before settling on them. Each name also has to be replaced at every use in its branch, including the conditional putExtra in case 1 and the startActivity calls. Otherwise the code won't compile, or it will still point at an old name. The variables are local, so nothing outside this method should need to change.

There's no new behaviour to test. A useful check would click each of the three buttons and confirm three things: the started Intent targets the same class as before; it carries the same extras with the same values (status true for settings, status false plus useStatus 1 for activation, and the PayActivityBean only when present); and the same activities are finished afterwards.